GiftTabFragment keeps its most recent pager and instance in static fields and never releases them. After the fragment's view or the fragment itself is gone, they still point at dead objects. That leaks the old views and lets other code reach a stale fragment. They should be cleared at teardown.

GiftTabFragment exposes a static JazzyViewPager pager and, probably set alongside it, a static instance. The class comment says every onCreateView overwrites them, so they always point at the newest view. Nothing resets them, though. Once the view is destroyed, pager still holds the old view hierarchy and its Context. Once the fragment is destroyed, instance still points at a dead fragment. Anything reading these fields afterwards sees stale objects.

I'll clear pager in onDestroyView and instance in onDestroy, matching their lifecycles. The view can be torn down and recreated while the fragment lives on, so instance must survive onDestroyView. Each reset only happens if instance == this. Otherwise an older fragment being torn down after a newer one was created would wipe the newer one's references. I'll update the comment to describe the clearing. Callers of these statics probably need a check that they handle null. A test should destroy a view and confirm pager becomes null. It should also destroy an older instance after a newer one exists and confirm the newer references stay intact.